The terms-and-conditions save step no longer compiles against the current withdrawal and flow APIs. The repository's save call has been renamed, and the view model's launch helper expects a different block shape. Bring the save step in line with both, so that accepting the terms still saves the bank details and moves the user on.

Today the continuation is declared as a suspend function with a CoroutineScope receiver. It reads the product code, country code and fields from the view model's state, returning silently if any is missing. It then calls saveWithdrawalAddress with provider, countryCode and fields. The repository now calls this method saveBankAccount, with parameters named currency, beneficiary and values. The view model hands the continuation to launchUnique as its `block`, so I am also changing the declared type to a plain suspend function that takes the scope as a parameter. I probably don't need to change invoke's body, because it never uses the scope as a receiver, but I still need to check how it is declared. The mapping stays by name: product code becomes currency, country code becomes beneficiary, and fields become values. The name "beneficiary" for a country code is odd, but I keep the values as they are.

The view model has to expose withdrawalFiatHandler and proceedWithFlow as internal so this class can reach them. A test should cover several things. It should record the currency, beneficiary and values passed to saveBankAccount. It should check that a failure goes into the error state, while plain cancellation is dropped silently. It should also check that a Refund flow navigates to the confirmation screen.